In the Pair class, the parameters of the constructor and of setFirst and setSecond reuse the m-prefixed field names, so mFirst and mSecond hide the fields inside those methods. The parameters should have plain names so it is obvious which name is the field and which is the argument. Behaviour must stay exactly the same.

Right now the constructor and the setters `setFirst` and `setSecond` take parameters named `mFirst` and `mSecond`. Those are the same names as the private fields, so each body only works because it writes `this.mFirst = mFirst`. That is legal Java, but the m prefix is meant to mark a field, and here it also labels an argument. If someone later drops the `this.` qualifier, the assignment turns into a self-assignment of the parameter and the field is silently never set.

I am renaming the parameters to `first` and `second`. I am keeping the fields as they are, because the getters and the rest of the class already use `mFirst` and `mSecond`. Renaming the fields instead would spread the change to the getters, and probably to the code further down, for no benefit. Parameter names are not part of the binary or source interface, so callers need no changes. Nothing about the behaviour changes. A simple test that constructs a Pair and calls both setters, then checks the getters, is enough to confirm the values still reach the fields.